In the signature-for-checkout screen, the error path for an API error with model state casts the first info entry to String before showing it in the top snackbar. The cast is redundant noise. Please tidy it so the message is passed directly, with behaviour unchanged.

When the signature response reports an API error and carries a non-null model state, the fragment takes the first item from getModelState().getInfo() and shows it with showTopSnackBar, using the sign_up_password_text_color colour. The value is currently cast to String. That cast probably dates from when getInfo() returned a raw or loosely typed list. If the list is now typed to hold strings, the cast adds nothing. I still need to confirm the declared element type of getInfo() in the model-state class. Dropping the cast only compiles if that type is String.

The fix is to pass the element straight through, not to add conversions like toString() or String.valueOf(). Those would change behaviour for null entries. The snackbar call, colour and surrounding branch order stay the same. Edge cases are also unchanged: an empty info list still fails at get(0), as before. A test would check that an API-error response with model state shows its first info message in the snackbar.